When decoding a barcode from a file path, or through the second callback-based decode path in BarcodeScannerUtil, a failure leaves the caller hanging. This happens when the file provider URI is null or when the ML Kit scan task fails. The error is only logged, or nothing happens at all, and the callback is never called. Callers should always get a result, empty on failure, so their UI or promise can finish. The scanners should also be released once each scan is done.

Today decodeFromFilePath wraps the work in a try block. A null URI from UTSAndroid.getFileProviderUri makes the `!!` throw, and the catch only calls console.error, so the callback never fires. The ML Kit task gets only addOnSuccessListener, so a failed task also skips the callback. The next decode method has the same shape. The promise-based method already resolves with null on failure, but none of the three closes the scanner returned by createScanner. That probably holds on to ML Kit resources across repeated scans.

The fix keeps the callback contract of a LimeScanCodePhotoResult and does not add a nullable or error variant. On failure, and in the catch block, I pass processBarcodeResults(listOf()), so callers see the same shape they get when no barcode is found. That avoids changing callers, which probably treat "no codes" already. I chain addOnCompleteListener to close the scanner, because it runs after either outcome. In the catch path the callback may run before any scanner exists, which is fine. A test should check that a null provider URI and a failing process task each call the callback exactly once with an empty result, and that a successful scan still calls it once with the decoded codes.